The voucher-recipients result in the chat screen is still typed as the old VoucherRecipientsData bean, but the response type now lives under model.bean as StatusDataVoucherRecipient. The chat callbacks need to accept and cast to the current type. Otherwise the coupon flow breaks at compile time or throws a cast failure.

ChatFragmentVoucherRecipientsAction is an Rx Action1 that stores a fragment and a CouponRequest. In call it casts the raw Object to com.lordero.zallania.bean.VoucherRecipientsData and hands it, along with request.getoFashionMessage(), to onVoucherRecipientsDataRetrievedSuccess. The fragment's handler signature is moving to com.lordero.zallania.model.bean.StatusDataVoucherRecipient. The inline lambda subscriber in ChatFragment casts the same way. So this action has to cast to the new type too, or it no longer compiles against the handler. If an old-type object reached it, it would fail with a ClassCastException.

I keep the raw Action1 and the explicit cast rather than making the action generic. That keeps the change small and matches how the lambda in ChatFragment is written. The class comment names the type it passes, so it gets updated too. The observable feeding this action probably emits the new type, but I still need to check that. A test should push a StatusDataVoucherRecipient through call and assert that the fragment gets the same object and the request's message.